The creator search list fragment is hard to read and maintain. Its lifecycle hooks, argument handling, activity access and image loading go through short opaque names that say nothing about what they do. They no longer match the standard Fragment, Glide and search-request names that the neighbouring search, book page and download fragments now use. The creator row binding also does not line up with how the shared list holder binds items. I want this fragment on the same readable, standard API as its siblings, and I want its behaviour to stay exactly as it is: query and facets passed in, creators listed, avatars loaded.

Today the fragment builds itself in newInstance by putting the query under "and" and the facets under "facet_list", then hands the bundle over through O0. It overrides l0 to read those keys back from the field q, and overrides n0 only to call super. When the search succeeds it posts a CreatorListUpdater through K0().runOnUiThread. The row holder formats the book count through CreatorListFragment.this.K0().getString and loads the avatar with a Glide chain of f, m, l, h and D. None of these names explains itself, and the doc comment on newInstance tells readers that "l0" reads the keys, which means nothing to anyone new to the class.

The sibling fragments are moving to onCreate, onViewCreated, getContext, getActivity, getString, EventBus.getDefault().post and Glide.with/load/placeholder/error/into. If the shared base classes and libraries expose only the standard names, this class probably stops compiling, or its overrides quietly stop being called. So I map each call to its obvious standard counterpart. l0 becomes onCreate, n0 becomes onCreateView, O0 becomes setArguments, reads of q become getArguments(), and K0() becomes requireActivity(). The Glide chain becomes with, load, placeholder, error and into, with the same author_placeholder drawable for both placeholder and error. I also fix the comment so it names onCreate as the reader of the keys. I would rather not keep thin wrappers with the old names around, because that leaves two vocabularies for the same thing.

Two changes are not plain renames. ContentSearchFragment now sets facetKey on SearchRequest where it used to set selectedFacets, so SearchRequest probably carries the facets under that name. I assign facets to request.facetKey the same way here. The other change is the holder's bind. It is declared as bind(int, CreatorSearchResult.Creator), but the shared holder most likely declares bind(int, Object). With @Override, the typed signature either fails to compile or never matches. I take Object and cast to CreatorSearchResult.Creator at the top of the method, and the rest of the method body stays the same.

Some edge cases have to keep working. When getArguments() returns null, query and facets keep their defaults, as before. The facets cast still needs a Serializable list or null, and the existing comment already warns about that. The new Creator cast throws if the adapter ever passes anything else, and that is acceptable because this list holds only creators. requireActivity() throws if the fragment is detached when the network callback finishes. That is probably the same behaviour the current accessor has, but the background path still needs a look. The non-English branch builds its text through toPersianDigits and does not touch the activity, so it is unaffected.

Elsewhere, bookpage.ItemClickListener imports are moving to app.listeners.ItemClickListener. I need to check that the ItemClickListener this file builds with (this, 5, creator) resolves to the right class, and that CreatorListUpdater still compiles against the renamed base methods.

A test should create the fragment through newInstance with a query and a facet list and run it through onCreate. It should then confirm that both values come back from the "and" and "facet_list" keys, and that null facets survive the round trip. It should check that the search request carries the facets. For binding, it should pass a Creator and assert the decoded name and the "title_x" book-count text in English. It should also confirm that the avatar request uses the NUR URL with the id left-padded to five digits, and that a click on the row fires listener action 5.